MelvitiaFragment stores the page id that was current before it was shown, but the field and its accessors are called "progress state". That name hides what the value is and misleads anyone reading the back-navigation code. Rename it so its meaning is clear, with behaviour unchanged.

Right now MelvitiaFragment holds an int called progressState. It starts at Integer.MIN_VALUE and is set only through setProgressState. In MelvitiaFragmentActivity, setCurrentId calls it on the incoming fragment with the outgoing currentId. After popBackStackImmediate, the activity reads getProgressState to step currentId back one page. So the value is never a progress state. It is the id of the previous page, and the comments at both call sites have to explain that. I'll rename the field and accessors to previousPageId, setPreviousPageId and getPreviousPageId. I'll also update the field's doc comment, which names the setter.

This is a rename only. The Integer.MIN_VALUE default stays, and so does its meaning: the fragment was never given a predecessor. Both call sites in MelvitiaFragmentActivity need the new names. I'll reword their comments so they stop translating "progress state". Any other callers or subclasses that use the old accessors still need a look. A test should check that after pushing page B over page A and going back, currentId returns to A's id.